When Wi-Fi and cellular are both connected and one of them drops, the app is told that internet was lost, even though the other network still has internet. It should report a disconnect only once no matching network with internet is left, so users are not shown false offline states.

Right now the networkCallback in InternetHelper treats every per-network event as a global one. onAvailable calls onInternetConnected, and onLost calls onInternetDisconnected, whichever network went away. The existing doc comment already says this: with two networks up, losing either one reports a disconnect. The cause is that the callback keeps no record of which networks are currently up.

I'll give the callback its own set of Network objects. onAvailable adds to it and onLost removes from it. I'll call onInternetDisconnected only when the set ends up empty. The set lives inside the callback object because the state belongs to that registration. The callbacks may run on a binder thread, so I'll guard the set with synchronized and call the listener outside the lock. onAvailable keeps firing onInternetConnected for every network, so listeners can still get repeated connect calls. That is unchanged. The doc comment needs updating. A test should cover two networks: losing one gives no disconnect, and losing the second gives exactly one. It should also check that losing a network that was never added still reports a disconnect when the set is empty.